In the header-decoded listener, `onHeaderDecoded` copies `target` into a local variable that is used only once. It also casts `options` to `DecodeOptions`. Both make a short callback harder to read than it should be. I want it to read plainly, with exactly the same decoding behaviour.

Right now `onHeaderDecoded` copies `this.target` into a local `bitmapDecoder` and never uses it again except to read `options`. It then casts that field to `DecodeOptions`. `BitmapDecoder` subclasses pass a `DecodeOptions` to `super`, as `RotatingBitmapDecoder` does. So the field is probably already typed `DecodeOptions`, which would make the cast noise. I still need to check the field's declaration in `BitmapDecoder`: if it is wider than `DecodeOptions`, the cast has to stay. I will read `this.target.options` directly rather than keep the alias, since the alias serves a single read. This matches the readability sweep going on elsewhere, such as the named constants and renamed locals.

The order must not move. The comment states that the sRGB target colour space and `DecoderHelper.configure` run before the options check, so they apply even when options is null. The early return on null stays as it is. A test should check two cases. With null options, the decoder still gets sRGB and is configured, then the method returns. With non-null options, the rest of the method proceeds as before.